The medication detail fragment still declares its shared view-model owner with a lazy holder type that the rest of the fragments no longer use, and it marks a single-argument onViewCreated as an override. It should build cleanly and follow the same lazy-owner convention as the other fragments.

Right now the constructor stores the result of JsonBuilder.lazy in a lazy.LazyHolder local. It then passes that one owner to the store, extras and factory suppliers given to ViewModelLazyFactory.createViewModelLazy. The sibling fragments declare their owners as kotlin.Lazy, so I'm switching the import and the local type here to match. The sharing stays exactly as it is: one owner feeds all three suppliers, so they resolve against the same owner, and the ViewModelLazy still creates MedicationDetailViewModel only on its first getValue(). I still need to confirm that the suppliers and ViewModelFactory accept a kotlin.Lazy, and that the lazy package has no other users.

onViewCreated(View) carries @Override, but it takes only a View. Probably no supertype method has that signature, so the annotation fails to compile. I could change it to the two-argument framework form instead. I'm not doing that, because the framework would then start calling it, which changes behaviour, so I'm only dropping the annotation and leaving the empty body.

A test should check two things. The fragment builds. Constructing it does not create the view model, and the first read of viewModel does.